The shortcut-pinning handler no longer builds. It still imports the activity base class, the purchase holder and the launch-item type from packages that the rest of the app has moved away from. Its callback type does not match what its callers, such as the action preference, implement. Its activity-result registrations also do not follow the AndroidX API. Picking or pinning a shortcut from the launcher and from preferences should compile and work again on the app's current types.

Right now PinShortcutHandler imports core.AppActivity, holder.PurchaseHolder and items.LaunchItem, and it stores a ResultCallback. The other code has moved to base.AppActivity, app.shortcut.PurchaseHolder and action.LaunchAction. ActionPreference implements ShortcutCallback and passes itself to this constructor, and ShortcutItem2 now extends LaunchAction. So I retype the callback field and the constructor parameter to ShortcutCallback, and I make the local result in handlePinIntent a LaunchAction. I could keep ResultCallback as an adapter, but the callers already speak ShortcutCallback, so a second interface would only add glue.

The two registerForActivityResult calls pass the callback first and the contract second. AndroidX takes the contract first and then the callback, so I swap them. PinResultCallback has to be a real ActivityResultCallback<Intent> that holds the handler, the activity and the kind (0 for a pin request, 1 for the shortcut relaunch). It drops a null result, which is a cancelled request, and forwards anything else to handlePinIntent. As written it treats both kinds the same, so any handling specific to the relaunch still needs a look. The catch for SecurityException still reports null to the callback.

A test should construct the handler on an AppActivity and check that both launchers register. It should check that a null result never reaches handlePinIntent and that a non-null Intent does. It should also check that the ShortcutCallback gets null after a SecurityException.